The post tests already check that a photo post reaches the feed, but nothing exercises a vote post end to end. Today we cannot tell whether a user can create a vote with a question and two answers, see it land at the top of their feed, tick an answer from the feed row and submit it, and have the count go up. This is a core job for users, so a regression test should cover it. It should check what the screen shows and also what the server's page feed returns for that post, including the option's vote count and selected state.

The existing tests in PostTest follow a pattern. They log in a fresh user, pick a post type from the landing screen through choosePost, fill the form, and then check both the ListView on landing and the server's pages/getPageFeed.json response. The photo test ends by comparing the uploaded bytes. I want the same pattern for votes. I open PostVoteActivity as choice 4 and type a unique question, using a UUID so rows from other runs can't match. I press the add-on button twice to get two answer rows inside answer_layout, set them to "noodles" and "rice", and submit through the first menu item. Waiting on isFinishing tells me the post was sent.

On the feed I look at row 1, not row 0. This follows the photo test, where the new post shows at position 1, probably because row 0 is a header or composer. Voting has to happen on a real view and not through the helper that builds a row detached. Clicking the radio button only means something on the child the list actually has on screen. So I force measure and layout on the ListView at a large size and take the child at 1 minus getFirstVisiblePosition. Then I click the second option's radio_btn and vote_answer_submit_btn, and wait until the row text reads "1 votes".

The server check ties it down. I fetch type 3, page 1, length 1 as me(). The top item's message should be the question and its feedType should be 8, which I take to be the vote type. Option index 1 should be "rice" with voteCount 1 and selected true. That confirms the vote went to the right option and was recorded for this user, not just drawn locally.